In the orders/codes screen, the helpers that put the codes or orders fragment into the placeholder call fragment methods through opaque single-letter names. Nobody can tell what they do. The calls should read as the normal support-library fragment API so the screen can be maintained safely.

Right now showDiscountFragment and showOrdersFragment each call fragmentTransaction.a(id, fragment), then getSupportFragmentManager().b(), then fragmentTransaction.a(). Two different operations share the name a and differ only in arity, which hides the intent. From how they are used, these are replace, executePendingTransactions and commit. HomeFragment uses the same replace / executePendingTransactions / commit pattern, so naming them that way keeps the codebase consistent. I am keeping the call order exactly as it is so this stays a pure readability change. The ordering looks odd, though: executePendingTransactions runs before this transaction's commit. That deserves its own look later.

fragmentTransaction is a field, not a local, so it probably begins somewhere else in the activity. I still need to check that begin path. If both helpers could run on the same transaction, the second commit would fail. That is a question about existing behaviour, not something to fix here.

A test should check that after each helper runs, the placeholder holds a CodesFragment or an OrdersFragment built with the activity's navigationType.